The offline search results list does not work with the rest of the app. Its adapter is built against base classes, callbacks, a row binding and animation and image-loading calls whose names are unclear and do not match the standard RecyclerView, Lottie and Glide APIs that the album, artist and playlist song lists are moving to. It also decides which row is "now playing" from a different song flag than those lists use. Search results should use the same shared song row and the same playing flag, so they look and behave like the other song lists.

Today LibraryAdapter extends k0_2 and overrides a(), c(), g() and h(), which stand for the item count, the view type, binding and holder creation. Song, album, artist and playlist rows are bound through a ListItemBinding whose fields are artwork, animationView, overlay, duration, title, container and action. The equalizer tint goes through animationView.c with an AnimationKeyPath, f0_2.b and an n0_2 wrapping an Integer. Playback state is read through animationView.x.j(), g() and f(), and album art comes from a Glide chain written as b_2.d(...).j(...).i(...).v(...). A song counts as playing when song.selected is true.

The need is consistency. AlbumAdapter, ArtistAdapter and SongAdapter are being moved to RecyclerView.Adapter, to the shared SongItemBinding fields (imgThumbnail, animation and the rest), to app.media2.Song with its playing flag, and to the public Lottie API. If the search adapter keeps its own types it will not compile against those, and it would still use a flag other than the one the other lists use to mark the current track. So I will make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup, so I need that import, and the inflate call receives the ViewGroup.

I am keeping the adapter's own logic as it is and changing only the API surface. I could merge this adapter into the plain song adapter, but it has a header view type, an empty type and query highlighting, so it stays separate and only shares the row binding. For the tint I will call addValueCallback with KeyPath("**"), LottieProperty.COLOR_FILTER and a LottieValueCallback<ColorFilter> wrapping a SimpleColorFilter. That is how the other adapters now do it, and it tints every layer with cl_primary. The playback branches become isAnimating, playAnimation and pauseAnimation, and album art uses Glide.with(context).load(...).placeholder(...).into(...).

The edge cases should stay as they are. getItemCount still returns 0 for a null list. With no PlaybackService instance the animation still starts if it is not already running. If the service exists but is not playing, the animation pauses. The whole bind is still wrapped so that any exception is only logged. Header rows still set binding.secondary from a String payload, and empty rows still get nothing bound. The click listeners keep the same ResultClickListener with mode 0 on the row container (now llSong) and mode 1 on the more button (now imgMore), carrying the payload and position.

Other files need work too. SongItemBinding has to expose imgThumbnail, animation, clAnimation, tvDuration, tvTitle, llSong and imgMore with types that match the casts here. ItemViewHolder has to hold a SongItemBinding in place of ListItemBinding. The row layout has to match those IDs. I still need to check that app.media2.Song really has a playing field, and that whatever sets the search items fills it in the same way as it does for the album list. The unused imports for the old animation key path and the reflect helper go away.

A test should check the following. A playing song hides imgThumbnail, shows clAnimation and colours tvDuration with cl_primary. A non-playing song reverses all three and uses cl_text_secondary. The duration text joins the formatted duration and the file size with " | ". Album, artist and playlist rows show "<count> songs" and hide clAnimation. getItemViewType still returns 2 for headers, 1 for matches and 0 otherwise, including when the query is blank. A row click and a more-button click reach the listener with modes 0 and 1 and the right position.